Sending a calibration certificate or a report to the server holds up the screen until the server answers, so a slow or silent server freezes the app. The send should return at once and the success or error toast should appear later. The certificate upload tests currently press Send and read the toast right away, which only works while the send blocks. They need to keep passing once sending runs in the background.

In the certificate upload test, both upload steps press btnSendCert. The first step then reads the latest toast immediately and expects "success: certificate is sent". The second step only presses the button. Both then read the uploaded JSON with received(). That only works because sending is synchronous. Once sendDatahandCertificate and sendReport stop holding the calling thread, the toast and the file on the stub server arrive later. Reading them at once would then be flaky or simply wrong.

I will put press-and-wait into one small helper that both steps use. It resets ShadowToast so an older toast can't satisfy the check. It clicks Send. It then uses the test's existing polling await until the latest toast reads "success: certificate is sent". The toast is shown once the server has answered, so afterwards received("certificate-N.json") should be safe to read. The second step now also asserts the success toast, which it did not before. Sleeping for a fixed time would be slower and still racy.

The report send test needs the same switch to await for its success and error toasts. I also want a new test that keeps the server silent and checks that both send calls return with no toast shown. After the server is released, both error toasts should eventually appear.